Logging from several threads at once can produce garbled or wrong timestamps. The logcat helper formats times with shared `SimpleDateFormat` instances. That class is not thread-safe, and the formatting runs on whatever thread calls in. Both the plain log messages and the event send/receive reports are affected. Timestamps should always come out correct, no matter how many threads log at the same time, because a debugging tool with unreliable times is misleading.

Right now `logMessage` calls `instance.logTimeFormat.format(new Date())` directly. An existing comment even notes that `SimpleDateFormat` is not thread-safe and that this runs on the caller's thread. The event-reporting paths do the same thing with `instance.eventTimeFormat` for the send time and the receive time. Both formatters are fields on the singleton, so concurrent callers share their internal calendar state and can interleave in the middle of a format call. The result is corrupted output.

The least invasive fix is to wrap each `format` call in a `synchronized` block on the formatter object itself. I keep the existing fields and the singleton as they are. Locking on the formatter, and not on the instance or the method, keeps the critical section tiny and does not serialize the rest of the string building. Swapping to ThreadLocal formatters or to `java.time` would also work. But that means touching the field declarations and possibly the minimum platform level, and the code already has one shared instance per format, so a lock fits best. The lock has to cover every use of each formatter. That includes the send and receive times in the response report and the send time in the other event method. Any other use of these fields elsewhere in the file still needs a look. A useful test hammers `logMessage` and the event methods from many threads and checks that every timestamp parses back and matches its own input date.